The conference adapter's default list of calls refers to an unclear internal reference, `f.u.m_2.m`, rather than a plain empty list. This should be a normal empty list so that the adapter reads clearly and builds against the standard Kotlin library with no odd internal names.

Today `ManageConferenceAdapter.calls` starts out as `f.u.m_2.m`. Its meaning is unclear, but it is probably meant to be an empty immutable list, since the field only holds a reference and later edits show after a notify. Nearby code is dropping similar odd references. `ConferenceCallsView` switches its listener type from `f.s` to `kotlin.Unit`, and the adapter already imports `kotlin.Unit` and `Function2`. So the clean replacement is the Kotlin standard `CollectionsKt.emptyList()`, which needs a `kotlin.collections.CollectionsKt` import.

I prefer this over `java.util.Collections.emptyList()` to match the Kotlin-runtime style the file already uses. Either one is immutable, which fits a reference-only field that is reassigned and never mutated. An adapter bound before any calls arrive should report zero items and not crash. A test should pin down that a freshly built adapter has an empty `calls` list and an item count of zero.